The map search screen's code, along with related screens such as placing yourself on the map and the chat, calls its libraries through single-letter methods and fields. Examples are `a`, `b`, `c` on the map, camera, cluster manager, Rx streams, requests and Crashlytics. Nobody can tell what these calls do, review them, or safely change the map behaviour. The code should call the same libraries and project classes by their real, readable method and field names. The screen must keep behaving exactly as it does now: camera moves, viewport loading, clustering, pins and cleanup.

This class drives the people-on-map screen. When the map is ready it sets up a `SearchClusterManager` and a `PersonRenderer` and hooks up clicks. A person tap opens the profile; a cluster tap zooms to fit its members with 100 px padding. Once accepted camera changes have settled, it loads people for the viewport with request 754, sending the corners as `sw_y`/`sw_x`/`ne_y`/`ne_x` plus `source`. It skips viewports whose key from `boundsKey` was already requested. Camera events are debounced by 500 ms. New people are buffered for 1 second, empty batches are dropped, and the clusters are redrawn. The logic is fine. The problem is that almost every call is an opaque `a(...)`, `b(...)`, `c()` or field like `visible.c` or `region.e`. These names don't match how RxJava, the Maps SDK, the clustering utilities or our own `Request` are normally used, and they probably won't build against those libraries as published.

The job is a pure renaming. Each call has to be resolved to the one real member that fits its receiver type, arguments and the surrounding comments, with no logic changed. I could wrap the libraries in helpers that hide the names. That would add a layer without fixing the unclear call sites, so I'll name the real APIs directly.

Several mappings need care because one letter stands for different members on the same receiver. On `GoogleMap`, `a(false)` is `setTrafficEnabled`. I'm confident of this because the put-on-map activity makes the same call right after the map is ready. A bare `a()` in `release` is `clear`. The typed `a(listener)` overloads become `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setOnMapLoadedCallback`. On the cluster manager, `a()` is `clearItems`, `a(person)` is `addItem` and `b()` is `cluster`, which matches refreshClusters: clear, add visible items, recluster. For `LatLng`, `a` is latitude and `b` is longitude. That fits the comment that the server takes y as latitude and x as longitude, so `sw_y` gets `swLatLng.latitude`. For `VisibleRegion`, I take `c` as `farRight` and `b` as `nearLeft` for the NE and SW corners, and `e` as `latLngBounds`. For `CameraPosition`, `a` is `target` and `b` is `zoom`, which keeps the threshold at zoom times 0.0001.

The `CompositeDisposable.a()` calls in `pause`, `resume` and `release` must become `clear`, not `dispose`. `resume` adds new subscriptions right after clearing. A disposed composite would silently dispose them, and the comment says repeated resumes must not stack duplicates, which is exactly what `clear` provides. The Rx chains map to `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `buffer`, `filter` and `subscribe`, and `onNext` on the subjects. The renderer's calls map to `setContentView`, `setBackground`, `setColor`, `makeIcon`, `getSize`, `getTag`/`setTag`, `setIcon`, `DiskCacheStrategy.ALL` and `Crashlytics.logException`/`log`.

The same work goes into the other screens that use these libraries. In the put-on-map activity the callback has to become `onMapReady`, the fragment lookup `findFragmentById`, and the action bar calls their setters. In the chat fragment, `b` on the listener becomes `onRequestFinished`, and the fragment transaction ends in `commitAllowingStateLoss`. Overridden callbacks like `onMapReady` and `onRequestFinished` must match the real names exactly, or they will no longer be called. The base activity's layout hook apparently becomes `getLayoutResId`, so the base class and every subclass need a look to rename it consistently.

For tests, I want the behaviour pinned, not the names. `boundsKey` should produce the four values joined by `x`, latitude before longitude. Request 754 should carry latitude in the `_y` keys and longitude in the `_x` keys. A camera move below zoom times 0.0001 on both axes should be ignored, and a larger one should emit and refresh. Calling `resume` twice should leave exactly one camera and one people subscription. After `release`, the map listeners should be null and the map reference gone.